The Dagger factory that builds SentryTree still uses unclear short names: Bg.Factory for the factory interface and sh.ReportSender for the error-reporting client it injects. Refer to the real Dagger factory interface and the Sentry client type instead, so the wiring reads clearly and type-checks against the actual libraries.

ControllerFactory implements Bg.Factory. Its newInstance takes an sh.ReportSender and hands it to new SentryTree. get() casts whatever the provider returns to ReportSender. The names are unclear. The value handed to SentryTree is the Sentry client, and the interface is Dagger's Factory. Sibling factories are getting the same treatment: Bg.Factory becomes dagger.internal.Factory, and other cryptic types are swapped for their library names. So I'll import dagger.internal.Factory and io.sentry.SentryClient, change the newInstance parameter type, and change the cast in get(). I'm keeping the parameter name reportSender so the method body is untouched.

Behaviour doesn't change. The provider is still queried on every get(), so each call still builds a new SentryTree, with no caching added. SentryTree's constructor probably has to accept SentryClient, which needs checking. Whatever binds this provider must also supply a SentryClient, or the cast fails at runtime. A test should confirm that get() passes the provided client through and returns a distinct instance each call.